When the video channel list changes and the tabs are rebuilt, the pager can keep showing pages from the old channel set. A tab may display another channel's videos. After a channel update, each tab should show its own channel's content so the list stays correct.

When a new payload differs, `isDataChanged` is true, `channels` is replaced with `newChannels`, and `initTabs()` rebuilds the tabs. The pages live in `getChildFragmentManager()`. The comment I'm adding says pages are looked up by position, so after the rebuild the pager probably finds the old channel's fragment still registered at the same index and reuses it. Removing the pages from outside is simpler than teaching the adapter to compare items or rewriting `initTabs()`.

Before calling `initTabs()`, I clear every fragment the child manager holds, skipping null entries, in one transaction. I commit with `commitNowAllowingStateLoss` so the removal finishes before the new adapter asks for pages, and so a rebuild after state is saved doesn't throw. If there are no pages yet, I skip the transaction. I still need to check that this child manager holds only pager pages; any other child fragment would be dropped too. A test should switch between two different channel lists and confirm each tab shows its own channel. It should also confirm an identical payload leaves the existing pages alone.